The launchpad's view holders are split across two packages with names that don't match what they hold. The simple data-section list keeps its row holder in a separate adapter-specific package. Meanwhile, the name that best describes a single segment row belongs to the expandable adapter's list-of-segments holder. Together with the unclear superclass and method names in the expandable adapters, this makes the launchpad screens hard to follow. I want every launchpad holder in one place, named for what it shows, with no change in how the rows display or respond to taps.

Today LaunchpadDataAdapter extends RecyclerView.Adapter of DataItemViewHolder, imported from the launchpad.adapter.holder package. onCreateViewHolder inflates item_launchpad_data, builds the holder from the view and the adapter's listener, and tags the view with a SectionPresenter wrapping that holder. onBindViewHolder reads the tag back as a SectionListener and calls showSection for the section at that position. It then sets a click listener that calls onItemClicked, which reads the tag again and calls openSection. The other holders, including SegmentViewHolder, already live in launchpad.holder. LaunchpadExpandableAdapter uses SegmentViewHolder for its list-style row (view type 1, tagged with a ListPresenter).

My plan is to free the SegmentViewHolder name by renaming the expandable adapter's list holder to SegmentListViewHolder, which says what it holds. Then I move this adapter's row holder into launchpad.holder under the SegmentViewHolder name. I prefer this to just moving DataItemViewHolder next to the others, because the single-row versus list-of-rows distinction is then visible in the names. The swap is purely a type change. Creation, tagging, binding and the click path keep their current behaviour, and the new holder must keep the same (View, listener) constructor.

Because the name is reused, anything still importing the old SegmentViewHolder for the list row would compile against the wrong class. So I need to check LaunchpadDetailAdapter, ListPresenter's constructor and SectionPresenter's constructor against the new types. I also need to confirm the old adapter.holder package has no other users before it goes. The expandable adapters also move to readable library names (SectionedRecyclerViewAdapter, getSectionCount, getItemCount, getItemViewType). A test should check three things: creating a holder for the data adapter gives a SegmentViewHolder whose view tag is a SectionPresenter, binding calls showSection with the section at that position, and a click calls openSection with that same section.